The match0 method in News$frame is cluttered. Every zero-argument selector case assigns a local i2 to 0, sets callContext.proc and callContext.pc, and then returns i2. A comment even has to explain that i2 is always 0. That indirection makes a long switch harder to read and review, and it hides the fact that each case simply reports a successful match. I want these cases to say plainly that they return success, without the redundant variable. The method must keep its exact current behaviour for every selector, including the ones that fall through to the default.

Right now match0 declares an int i2 up front, under a comment saying it is always 0 and means a successful match. Each listed case does the same thing: it sets i2 to 0, stores moduleMethod into callContext.proc, sets callContext.pc to 0, and returns i2. The listed selectors run from 17 to 46 with 36, 39 and 42 left out on purpose. The existing comment says those three are matched in match2, match1 and match4 according to their argument counts. Any other selector goes to the default branch, which passes the method up unchanged.

The problem is readability, not correctness. The variable carries no information, since every path that reaches a return assigns the same constant just before it. A reader has to confirm that on each case, and the comment exists only to reassure them. Nothing else reads i2 in the lines I'm working with. Its declaration and its explanatory comment can go once no case uses it.

One option the structure invites is collapsing all the cases into a single fall-through group, or a range check, since the bodies are identical. I'm not doing that here. Separate case labels keep each selector visibly tied to this method. They also make the deliberate gaps at 36, 39 and 42 stand out, and those gaps matter. A range check would be easy to get wrong around them and would quietly capture selectors meant for other arities. So I'm keeping the case-per-selector layout. In each case I drop the i2 assignment and return the literal 0 directly. The order of the proc and pc assignments stays as it is.

The edge cases are the excluded selectors and the default path. I'm not touching the case labels or the default branch, so 36, 39 and 42 still don't match here and still reach default. The default branch itself is left as it is, and I should make sure the surrounding comments still read correctly once the i2 comment is gone. The comment about the absent selectors and the one above default remain accurate.

Nothing else in the file should need to change for this. The other match methods may use a similar pattern and could deserve the same treatment, but that needs a separate look, and I'm keeping this change to match0.

A test should check that for every selector in 17–35, 37, 38, 40, 41 and 43–46, match0 returns 0, sets callContext.proc to the given method, and sets callContext.pc to 0. It should also check that selectors 36, 39 and 42, plus one outside the range, behave exactly as the default branch did before the change.